A voice message that is still loading can't be stopped. Tapping it again, or stopping all playback, does nothing until it starts playing. Also, if the view scrolls away and comes back, it can still show the playing animation. Stopping should cancel a pending load, and a detached view should come back idle.

Right now stopPlayback only acts when player.isPlaying() is true. While the player is preparing after an async prepare, isPlaying() is false, so the stop is skipped. The prepare then finishes, and onPrepared probably starts playback anyway. The reuse path in play has its own problem: it calls stop() on a player that may be mid-prepare or idle, which MediaPlayer can reject. On detach, releasePlayer frees the player, but the playing flag and the animation keep their old state.

I'll key stopPlayback on our own playing flag, which covers the preparing state too. I'll call stop() only when isPlaying() is true, then always reset(), since reset cancels a pending prepare. The reuse branch in play gets the same guard. On detach I'll clear the animation and set playing to false. A test should stop during prepare and confirm nothing starts playing. It should also detach mid-playback and confirm the view comes back idle.